The purchase summary screen still uses an outdated analytics logger import path and reads the active region through a stale accessor on Global. It should compile against the current package layout and Global API, like the other screens, so the region-1 purchase check keeps working.

Right now PurchaseSummaryActivity imports AnalyticsEventsLogger from the old analytics events subpackage. In populateData it reads Global.with(this).region and then checks whether its id is 1 before offering purchases. Other callers across the app are moving to one shape: Global.with(...) with city, owner and userId, and the logger in com.velreria.app.feature.analytics. This file has fallen behind on both points, so it probably no longer builds once those moves land elsewhere.

The fix is to point the import at the new package and read city instead of region, leaving the id check and the redirect-to-settings path as they are. I am not adding a compatibility alias for region on Global, because the other files use city directly and one accessor is clearer. I still need to check that city's id means the same as region's did, so that city 1 still unlocks purchases. A test should confirm that a non-1 city triggers the redirect and city 1 does not.